The package-private hooks that every IFC entity class overrides for the internal access layer have single-letter names: a, b, c, d and e, with several overloads of a and b. That makes the entity code and its comments hard to read. It also makes the hooks hard to search for or tell apart. Comments already have to spell out things like "a(ArrayList)". I want these hooks to have descriptive names that say what each one does, applied the same way across all entity classes. Behaviour must not change. The goal is code that maintainers can read and navigate.

Each entity class, for example the Ifc2x3 implementation in IfcProductRepresentation, overrides a set of package-private final methods from InternalAccessClass. There is a(ArrayList), which fills fields by position from a parsed attribute list, and a(), which nulls listeners, the attribute list and the fields. For inverse attributes there are a(String, Object) to set one by name, a(String) to read one, and b(String) to ask whether the entity has it. Then come b(), returning the schema type names, and c(), returning the attribute classes. Finally a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The code that registers a representation in a target's OfProductRepresentation set reads as a nest of a and b calls. Only the string literal shows what it means.

The cause is naming, not logic. Five letters are spread over eleven methods, and a alone has five overloads that differ only by parameter type. Neither a reader nor a text search can tell loading attributes from clearing them or from reading an inverse. The comments in IfcCurtainWallType, IfcShadingDevice and IfcRelAssociatesProfileDef work around this by quoting signatures like "a(String) and b(String)".

I'll give each role one name and use it everywhere. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The three inverse hooks become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses, and a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I considered keeping the letters and adding comments, as the existing comments already do, but that leaves the call sites unreadable. Another idea was to give only the overloaded a methods new names. That would still leave b, c, d and e mixed in with them. A full one-to-one rename keeps every signature and body as it is, so nothing about behaviour moves.

The declarations in InternalAccessClass have to be renamed together with every override and every cast call site, like ((InternalAccessClass) added).hasInverse(...). The overrides carry @Override, so the compiler should flag any class I miss, which helps across many generated entities. I still need to check that no entity already has a public or inherited method named getAttributes, setAttributes or checkAttributes with a matching signature. A clash there would either fail to compile or quietly change which method runs. Any callers outside the entity classes, probably the STEP reader and writer, also need a look. Comments that cite the old signatures, such as the one in getAttributeTypeNames that refers to the positional order of the loader, must be updated so they don't point at names that no longer exist.

Edge cases stay as they are and I must not change them by accident. A null entry in Representations is still cast without a check and throws during linking. The no-inverse entities still throw "Unknown inverse attribute: " for any name and return false from hasInverse. Short or wrongly typed attribute lists still throw IndexOutOfBoundsException or ClassCastException. Those behaviours are out of scope for a rename.

Tests should pin down that nothing observable changed. Loading an IfcProductRepresentation from an attribute list should still fill Name, Description and Representations in order. Each representation should still get the entity added to its OfProductRepresentation inverse, and the inverse should still be removed through removeInverse. The step line number should still be stored. The check report should still treat only Representations as required. A reflection check that InternalAccessClass no longer declares single-letter methods would keep the old names from coming back in regenerated classes.